The market module's published-service list screen no longer builds against the project's current APIs. It imports a binding class from a package that does not exist. It also uses old names for the status layout's empty-state config, for the permission check's arguments and for the billing service's navigation calls. The screen should compile again and keep its behaviour. It shows the "暂无服务" empty state. Its "去发布" button still checks the MARKET shop-operate permission and then opens the billing module's service management page, disposing the pending timer once that page reports back.

PublishedServiceListFragment depends on several names that no longer match what the shared libraries and the billing provider expose. The view binding comes from an unclear `pb` package. The generated class for this module's layout now probably lives in `com.dorromex.youchelai.market.databinding` as MarketFragmentPublishedServiceListBinding, so both the import and the BaseDataBindingFragment type argument have to change. The status layout exposes getEmptyLayoutConfig() as a method, not an emptyLayoutConfig property. PermissionChecker.hasPermission takes named parameters app and permission, not code and permissionCode. IBillingService's entry point to the service management page is toServiceItems(2, true), and its result is opened with navigateActivity(activity) { … } instead of getNavigator/openWithCallback.

I'm treating this as an alignment to the real signatures, not a redesign, so the control flow stays as it is. A denied permission still returns from the click before any navigation is prepared. If no IBillingService is registered, the safe-call chain does nothing and the timer is not disposed there. The callback still calls disposeSafely on the Ref's current Disposable. Sibling fragments need the same sort of fixes: the market list moves to IShopService.toShopDetail, and settings moves to AccountService.toPermissionManagement. A new helper for "添加项目" should reuse the same toServiceItems(2, true) call, so this screen and that button open the same page.

A test should confirm that the fragment inflates with the renamed binding and shows the "暂无服务" empty text. With permission granted, tapping llToPublish should start the billing module's service management activity. With permission denied, nothing should start. It is probably worth checking that the navigation callback disposes the timer.